On the audio record panel, tapping the emoji control checks the wrong state. It reads whether the emoji hint is showing and whether the generic panel container is visible. It should decide from what the user actually sees: whether the emoticon picker is visible, and whether the actions panel is open. Otherwise it switches to text input, or merely hides the hint, at the wrong times.

In the `AudioRecordPanel` branch of `ClickHandler2`, the handler first asks `getHost().emojiHint.isShowing()`. If the hint is not showing, it just calls `hideEmojiHint()`. Otherwise it reads `getPanels().container`'s visibility. When that is VISIBLE it hides the hint again; when it is not, it goes on to the text-input switch. The problem is that the hint's popup state and the shared container's visibility probably don't track the emoticon picker or the actions panel exactly. So the branch can fire when the picker is closed, or be skipped while the actions panel sits open.

I'll base the first check on `getPanels().emoticonPickerView.getVisibility() != View.VISIBLE`. The second check will read `actionsPanelViews.root` instead of `container`, which keeps the same two-level shape and the same fallbacks. Because I only test for VISIBLE, both INVISIBLE and GONE count as hidden. The comment above the branch still mentions the emoji hint and the panel container, so I should reword it. No other files change, so these views are probably already exposed on the panels object; that needs checking. A test should cover the combinations: picker visible with actions panel hidden leads to the text switch; picker hidden, or actions panel visible, only hides the hint.